Network calls in the exam-result screen, and in the other screens that talk to the API, go through opaque request classes with names like `c.a.b.v.h`, a bare numeric method code of 0, and a queue method called `a`. Nobody can tell what these calls do without tracing them. I want these calls written against the standard Volley request API so they read clearly. Each call must hit the same endpoint with the same parameters and listeners as it does now.

In the exam-result screen, the answers are serialised and Base64-encoded. They are then sent to the "sendans" endpoint together with apicode, ds, ys, bos and examid. The request object is a `c.a.b.v.h` built with method 0 and handed to the queue that `k.i.l(...)` returns through `.a(...)`. Going by the behaviour and a comment elsewhere, this is probably a GET string request, and probably Volley's `StringRequest` and `RequestQueue.add`. I still want to confirm that `k.i.l` really returns a Volley `RequestQueue`, so that `.add` resolves. I also want to confirm that `ExamResultResponseListener` and `ExamResultErrorListener` implement `Response.Listener<String>` and `Response.ErrorListener`, because the `StringRequest` constructor needs those types.

I'm replacing the construction with `StringRequest(Request.Method.GET, …)` rather than keeping the numeric 0, so the method is explicit. The URL builder and the parameter order stay exactly as they are. The same rewrite goes into konucategories, rndcategories, favquestions, reglog, exam and ReportWrongQuestionClickListener. The inline anonymous listeners there move to `onResponse(String)` and `onErrorResponse(VolleyError)`, which also drops the casts from Object. A test should check that the sendans request is a GET with the unchanged query string, and that success and error still reach the same listeners.